The analytics dependency across the app is still typed as the old EventTracker2. Consumers, WarningButtonsActivity among them, should depend on the consolidated analytics service type instead. That keeps injection consistent everywhere and lets the old tracker type be retired without breaking any injected class.

WarningButtonsActivity currently imports com.minonia.android.analytics.EventTracker2 and has Dagger field-inject it as analyticsTracker, next to StorageUpgradeNotificationUtil and JsonStore. The same dependency appears elsewhere: constructor parameters in ScreenCastAnalytics, FlashbackDismissHandler, AppLifecycleObserver and MovePresenter, fields in the music fragments and HamburgerMenuFragment, and a Provider in LoaderFactory. So the type swap has to happen everywhere in one pass. If one consumer is left behind, the graph fails to bind the field or the build breaks.

I keep the field name analyticsTracker so that every call site in the activity stays untouched. Only the import and the declared type change to AnalyticsService. I could add an adapter or alias for the old type, but that would leave two names for one thing. One thing still needs checking: the methods this activity calls on analyticsTracker must exist on AnalyticsService with the same signatures, and the Dagger module must bind AnalyticsService. A test should confirm that injection succeeds and that button events are still reported.